Taking an ID photo with the camera from the identity screen fails on Android 7.0 and later. The app hands the camera a raw file Uri, which those versions refuse, so the capture never starts or the photo never arrives. The camera flow needs to work there as it does on older versions.

Right now IdentityFragment builds an ACTION_IMAGE_CAPTURE intent and puts `uri` into EXTRA_OUTPUT. That is a file Uri for the target image, and it leaves the app. When the app targets 7.0+, the system throws on a file Uri exposed to another app. The test Device setup reflects this by enabling death on file Uri exposure for targetSdkVersion ≥ N. The fix is to pass a FileProvider content Uri on N and newer and keep the plain file Uri below N. That decision belongs in one shared helper in MDAppUtils, `shareUri(context, file)`. installAPK there already goes through the FileProvider, and the same change is being made in BoxGoodEditFragment, AnchorMainFragment and CommentPhotoActivity.

I pass `out`, the File behind `uri`, so the fragment still reads the result from the same path. The `.fileprovider` authority has to match the manifest entry, and its paths config probably needs to cover the save directory; both still need a look. The result is delivered through the host activity's startActivityForResult, so that routing is unchanged. A test should start the capture under N+ StrictMode without a crash, and check that EXTRA_OUTPUT is a content Uri.